The shared error state in app.viewmodel.jobs is called ErrorState2, a numbered name that says nothing about what it is. Screens and collectors across the app import it to toast failure messages. Give it a plain, clear name and update every user so the build keeps working.

Today StreamerDetailActivity's flow collector checks whether the emitted state is an instance of ErrorState2 and shows its getMessage() in a short toast. Other screens, a subscriber's onError and Kotlin helpers also use it, some to toast its message and some to construct it. The trailing "2" is unclear and makes the type harder to find and read, so I'm renaming it to ErrorState in the jobs package. The other route would be a typealias or subclass that keeps the old name working, but that leaves two names for one concept, so I'd rather update all users at once.

Here it is only the import and the instanceof/cast pair. The Follow branch and the toast behaviour stay as they are. I still need to check that no other class in the jobs package is already named ErrorState. Every remaining ErrorState2 reference has to change, including the places that construct it and files not yet checked, or compilation breaks. ErrorState4 in the home package is a separate type and is not part of this. A test should confirm that an error emitted from the view model still reaches the toast branch.